HomeSliderTest's banner lookup can pick the wrong node. The home screen has a row of story tiles above the promo slider. Those tiles are clickable, carry no text and sit inside a horizontally scrolling parent, so the test can tap a story instead of a slider banner. The test should reliably open a real slider banner.

Right now the banner matcher takes any node that has a click action, whose parent defines HorizontalScrollAxisRange, and that has no Text in its semantics config. The test waits until such nodes exist and then clicks the first one. The stories row probably renders above the slider and matches all three conditions. That makes the stories' tiles the first match, so the click opens a story and the later checks for the dairy, fruit or drinks banner's destination fail.

The stories tiles seem to be told apart by a content description containing "Story". So I will add a negated hasContentDescription("Story", substring = true) to the matcher, with a comment saying why. I prefer this to picking a later index or scoping to a test tag. It keeps the matcher describing what a banner is and needs no production change. It also does not depend on how many story tiles there are. One edge case: the substring match is case-sensitive by default, so banners must not have descriptions containing "Story". The test should still pin down that tapping the first remaining match lands on one of the three banners' screens.